MyFollowAdapter, the adapter behind "my follows", extends BaseQuickAdapter as a raw type. It takes any Object in convert and casts it to a FollowUserBean, so a wrong item type only shows up as a runtime ClassCastException. Its data should be typed as follow-user entries, so the compiler catches mistakes and the manual casts go away. The rest of the adapters are being brought in line the same way.

Right now MyFollowAdapter declares itself as a raw BaseQuickAdapter. Because of that, convert receives a plain Object, which it casts to MyFollowResp.DataBean.FollowUserBean before handing it to bindItem. bindItem also casts holder.getView(R.id.ivUserHead) to ImageView for ImageUtils.displayImage. Nothing ties the list contents to FollowUserBean. If a caller adds something else, nothing stops it at compile time, and the row fails only when it is bound. I'm parameterizing the class as BaseQuickAdapter<MyFollowResp.DataBean.FollowUserBean, BaseViewHolder>. Then convert's signature takes the bean directly and just forwards it. I'd rather do that than keep the raw type and add an instanceof guard, because a guard would only swap a crash for a silently blank row.

With the view type fixed, getView's return type is probably inferred from the target parameter. So the ImageView cast and its import can go, provided displayImage's third parameter really is an ImageView. Call sites that build this adapter or feed it data may now see generic mismatches and still need a look. The constructor starts empty and data comes later, so whatever supplies it must pass a List of FollowUserBean. A compile check is the main guard here. A simple binding test should confirm that a FollowUserBean still fills in the avatar, username and intro text.